Across the app, RecyclerView adapters are refreshed through an opaque one-letter call, `g()`, instead of the standard `notifyDataSetChanged()`. In the sub-category resolver for the search screen, every refresh of the category and top-category adapters after changing `selectedPosition` or replacing list contents goes through `g()`. That makes it hard to see that these spots redraw every row, hard to search for full refreshes, and fragile if the adapter base class changes. Every full adapter refresh should be written as the standard `notifyDataSetChanged()` call. The visible behaviour should stay exactly the same.

In SubCategoriesResolver, each branch that reacts to a sub-category response follows the same pattern. It scrolls `categoryRecyclerView` or `topCategoryRecyclerView` to `scrollPosition`, or in the reset path sets `selectedPosition` to -1. Then it calls `g()` on `SearchActivity.CategoryAdapter` or `SearchActivity.TopCategoryAdapter`. The intent is plainly a full redraw so the highlighted row follows `selectedPosition`. The comments nearby support this: -1 means no item is highlighted in the freshly loaded sub-categories.

The problem is readability and robustness, not behaviour. `g()` tells a reader nothing. Anyone tracing why a highlight updates has to know that it is the whole-data-set notification on RecyclerView.Adapter. The same call appears in many resolvers, observers, click listeners and fragments across the project, in both Java and Kotlin. So I want to rename it consistently everywhere, not just here. Otherwise a search for `notifyDataSetChanged` misses half the refreshes.

I could switch these calls to finer-grained notifications such as `notifyItemChanged` for the old and new selected positions. The code gives me the indices to do that. But that would change behaviour: animations, and which rows rebind. In the branches where list contents are cleared or replaced, it would also need careful bookkeeping. The task is to make the existing full refresh legible, so I keep the semantics identical and only use the standard name. Any later optimisation can start from readable code.

Ordering matters and must stay as it is. `selectedPosition` is assigned before the refresh in every branch, so rows bind with the new selection. In the top-category reset branch, `topCategoryList.clear()` runs before the refresh. I also must not move the refresh relative to the comment saying `categoryList` is replaced only after the branch has used its old size. The refresh in those branches happens before that replacement, and I leave that alone.

In the other files I apply the same replacement. These include the plan, test, course, analysis and discussion screens, the Kotlin `TestTopScorersResolver`, and `AnalysisFragNewKot`. I should still check any remaining `.g()` calls on adapters in the files I don't have open. There I have to make sure the receiver really is a RecyclerView.Adapter and not some other type whose `g()` means something else. For tests, the point to pin down is that after a sub-category response the adapter's `selectedPosition` matches the scroll position, or is -1 on the reset path. A registered `AdapterDataObserver` should also see exactly one `onChanged` per branch, as it does now.